The shared base layer for presenters, repositories and bus events now uses different names for how a repository is given the app context, for the set of subscriptions a presenter keeps, and for how an event carries its payload. The user-info screen's presenter still uses the old names, so it no longer builds against that layer. It should follow the current base API with no change in behaviour. Loading user info, loading the QR code, picking a city and broadcasting the new panel URL after a city update should all work exactly as they do today.

UserInfoPresenter sets up its repository in attachView by handing it the view's app context through model.init. Its requests go into an inherited set called subscriptions. loadUserInfo and selectCity clear that set before adding a new request, and the set also holds the QR-code request and any city update. The city-update handler reads the panel URL from the incoming event with getPanelUrl and posts a BusEventChangePanelUrlEntity only when that URL is non-empty. The base layer these calls rely on now uses other names: the repository is set up with attach, the presenter's set is compositeSubscription, and the event's payload comes from getData. AddJobNumberPresenter follows the same convention, using compositeSubscription and reading the page id through getTag. So this presenter probably fails to compile until it does the same.

This is a rename, not a redesign. I keep every call where it is and only switch it to the current names. I could add old-name aliases to the base classes instead, but that would leave two names for each member and invite drift. The other presenters are moving to the new names anyway, so aligning this one is the consistent choice.

The behaviour has to stay the same. The clear-then-add order in loadUserInfo and selectCity still wipes the QR-code request and any pending city update. That matters because it is easy to lose in a mechanical edit. The two-second debounce on queryUserEntity stays, the check that both city code and city name are non-empty stays, and onNext still runs for true as well as false. The one thing I need to check is that getData on this event really returns the panel URL, the same value getPanelUrl returned, and not some other payload. If it returned something else, the empty check would silently suppress or misroute the broadcast.

A test should pin down four things. attachView hands the app context to the repository. A second loadUserInfo or selectCity cancels the earlier subscriptions. A city update with both fields set posts the panel-URL event only when the payload is non-empty. An event missing the code or the name triggers no update.